Every call in the login service (login, password reset, sending the SMS verification code, and the version check) has the server's full address typed into its own URL string. The same pattern appears in the other service classes. Moving the app to a different backend, or to a test server, means finding and editing every one of these strings, and it is easy to miss one. All service calls should reach the server through one shared base address. The paths each endpoint uses today must stay the same.

Right now each method in `LoginService` builds its request URL as one literal string: the scheme and host, then the endpoint path. That covers `/loginmobile`, `/rss/service/getPassword`, `/rss/service/sendSmsVerifyCode` and `/doCheckVersion`. `OperationAnalysisService` repeats the host in each of its statistics calls. `ProductService` and `EventService` go further and pass only a bare "RecentArticleList", with no host at all. The address therefore lives in many places and is not even used the same way in all of them.

I plan to keep the base address in one static field on `HttpRequest`, since that is the class every service already goes through. Each call becomes that field joined to its path. A config file or injected setting would also work, but the services call `request` directly and reach `HttpRequest.getInstance()` statically. A static `ip` is the smallest change that fits how they already work. I also leave the `request.httPostRequest` / `httpGetRequest` signatures alone, so callers change only in the URL they build.

Each path must keep its leading slash, and the base value must not end with one. Otherwise the joined URL gets a double slash or no slash at all. The slashed sub-paths under `/rss/service/` must keep their full prefix. I also need to check the bare "RecentArticleList" calls: giving them the base address changes where they actually go, so I should confirm that this path is what the backend expects. `LoginService` needs a new import for `HttpRequest`. A test should check that each service method asks for exactly the base address plus its old path, and that changing the base value moves every call.